The promo code screen in the profile has drifted out of step with the code it relies on. Its view model still reads response fields with the wrong nullability and declares its LiveData types loosely. The screen should build again against the current response models and dialog helper, and still show the same errors, token and results.

Right now the view model declares `errorLd`, `tokenLd` and `result` with nullable type arguments. In the request-error branch it reads `it.error?.message` and `it?.error?.code` with safe calls. When fetching the landing token it reads `it.data.token` directly. The response models probably now declare `error` as non-null in that branch and `data` as nullable, so these accesses no longer line up with the types. I want `it.error.message` and `it.error.code` passed straight into `PromoCodeErrorEvent.RequestError`, and the token read through `it.data?.token`. The fragment is being changed in step: it assigns `viewModel.language` and `viewModel.promoCode` as properties and calls `showMessageDialog` with `callback`, `firstButtonTextId` and `firstButtonBgId`. Whether `language` is exposed as a settable property still needs a look.

I'm narrowing the LiveData to non-null type arguments so observers get cleaner types. Swapping every access for `!!` would also compile, but it would crash where a safe call is enough. One edge case remains: `postValue(it.data?.token)` can still push null into `tokenLd`, so the fragment's observer needs checking. I'm leaving `saveEvent(it?.error?.code!!)` as it is. A test should check that a failed activation emits `RequestError` with the server's message and code. It should also check that a token response posts its token and that a failed token call posts `ApiError`.